When the Workflow Editor web services dialog hits an exception while it loads its data, the container stays stuck in the busy state, which leaves the parent window looking busy. The busy indicator should always clear once loading finishes, even when loading fails.

Right now the dialog calls UIFeedbackMgr.setForegroundBusy(container, true, ...) and then runs updateClientFromModel(). Only after that does it call setForegroundBusy(container, false, ...). If updateClientFromModel throws, the second call never runs and the container stays busy. The existing comment even says outright that an exception leaves it set. The fix is to put the load in a try and do the reset in a finally. The load flag then gets declared before the try and assigned inside it.

I'd rather use try/finally than catch the exception here. Catching it would swallow or change how errors reach callers. This way the exception still propagates, and the busy state is cleared on the way out. In the normal path, the order stays the same: the busy flag clears before the check that calls end() when load is false, and before pack(). A test should force updateClientFromModel to throw and check that the container is no longer busy. It should also check that a false return still clears the flag and then calls end().